The ad display classes use two-letter parameter and local names such as `ac`, `ai`, `vv` and `iv`, plus a generic `mView` field that actually holds the icon banner. Readers must trace each one to learn what it refers to. The names should say what they hold: the banner container, the banner info, the player, the close button, the icon view. Behaviour must stay exactly the same.

The `dispView` constructor takes `ac` and `ai`. It stores the notify handler in a weak reference when one is present, then calls `init(ac, ai)` and throws if that returns false. The abstract `init` and `lateInit` signatures reuse the same cryptic names. Subclasses copy them: `dispVideo`'s constructor forwards `ac, ai`, and `_lateInit` has locals `vv` and `iv`. In `dispVideo` and `LGUDMPActivity`, a field named `mView` holds the icon image. A reader can't tell it apart from the video view or the container. I'll rename the parameters to `bannerContainer`/`bannerInfo`, the locals to `playerView`/`closeView`, and the field to `mIconView`.

This is a pure rename. Parameter names don't affect overriding, so the subclasses' `init`/`lateInit` overrides compile either way. I'll still align them, and every subclass probably needs a look. The field rename is different because every reference to it must change in the same step, so I'll grep each class for `mView`. The call order must stay the same: `init` still runs from the base constructor before subclass fields are initialized. There's no new behaviour to test. Compiling cleanly and the existing video and icon-visibility paths behaving unchanged are the check.